The file manager's listings (app storage and SAF folders) need a stable, readable order. Directories should come first, then entries by name ignoring case, and a descending variant should be available. Today the comparator adapter only ranks magnet search results by keyword hits.

Right now `ComparatorAdapter.compare` has a single behaviour. It casts both arguments to `MagnetResult` and orders them by `keywordHits`, descending. Any other comparator routed through the adapter would break on that cast, including whatever wraps the file-manager key function. The adapter already carries a `kind` and a `first` comparator, so I can branch on `kind` and leave the magnet path as the fallback.

For kinds 1 and 2 I want thenBy semantics. I delegate to the wrapped comparator first; `KeyFunction` kinds 10 and 11 put directories first. On a tie I compare `FileEntry.name`, lower-cased with `Locale.ROOT` so the order does not drift under locales like Turkish. Kind 8 is a plain reversal done by swapping the arguments, which avoids the overflow risk of negating the result.

Which kind values the call sites pass still needs a look. A test should pin directories before files, case-insensitive name order among files, and the reversal under kind 8.